The purchase flow in PurchaseItem.checkAndPurchase no longer matches the plugin layer. The cloud service, the payment plugin's ownership query, the current game's reload call and the storage query have all been renamed or retyped elsewhere. The class therefore fails to build against the rest of the project. It needs to work with the current plugin API and keep the same behaviour. A product that is already bought should still reload the running game, and low free storage should still show the storage-full message.

Today checkAndPurchase holds Plugins.cloudService in a CloudService local. It asks PluginBase.paymentPlugin.isDownloaded(packageName, getProductId()) whether the product is already held, and if so calls refresh() on the launcher's current game. Before downloading, it compares cloud.getFreeSpace() against manager.getRequiredSize(productId) and shows ProductDialogText.storageFullMessage when the free space is smaller. Elsewhere, Plugins.cloudService is now treated as a DialogPlugin. The payment check is isPurchased, and the game reload is reloadGame(). PurchaseRequest, PaymentPlugin and the Android activity are moving to the same names. This class has to follow, or it won't compile. I'm retyping the local to DialogPlugin and swapping the import, not adding a cast or keeping an alias to the old type. That way it lines up with how the other call sites are being updated.

I'm keeping the logic itself as it is. The owned-or-purchased branch still calls onPurchase first. The flagPlugin null guard and the launcher and current-game null checks stay. The storage comparison stays a strict less-than against the required size, and storageFullMessage is still shown before returning. I should still confirm that getAvailableStorage reports in the same unit as getFreeSpace did, or the comparison will shift. A test should cover two cases. When the payment plugin reports the product as purchased, the current game is reloaded. When available storage is below the required size, the storage-full message appears and no download starts.